The binding implementation for the OTP dialog compares variable ids in setVariable, and passes ids to notifyPropertyChanged, as hard-coded integers: 20, 14, 16 and 170. Those numbers only work while they happen to match the ids the data-binding id class assigns to canConfirm, authenticatorApp, backupMode and notice. When that id table shifts, the dialog silently stops accepting its variables or notifies the wrong property. The goal is for the binding to follow the current ids automatically. Similar binding classes in the project need the same fix.

Right now setVariable in DialogOtpBindingImpl checks variableId against the literals 20, 14, 16 and 170. It dispatches to setCanConfirm, setAuthenticatorApp, setBackupMode or setNotice and returns false for anything else. Each setter sets its dirty bit, notifies with the same literal and calls requestRebind. A comment already warns that these numbers must match the ids passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties them to the generated id table. If the table is renumbered, for example because a variable is added elsewhere in the module, the literals go stale. A caller passing the real id then gets false, and observers receive a notification for some other property.

The straightforward fix is to import com.lorsarix.BR and use BR.can_confirm, BR.authenticator_app, BR.backup_mode and BR.notice in both places. The compiler then resolves the values, and the check and the notification can no longer drift apart. Writing a corrected set of literals would be the obvious alternative, but it only fixes today's numbering and puts us back here after the next change. The dirty-flag bits (0x1 through 0x8) are local to this class, so they stay as they are. The else branch still returns false for unknown ids.

This same pattern runs through many binding classes in the project: EmptyStateLayout and LayoutItemWelcome with model, FragmentDialogPrivacyPolicy with loading, ContentMap with loaded, and the status, title, size, text and enable bindings. Each one gets the same treatment plus a BR import where it is missing. Some comments there still mention the literal ids and probably deserve a look. A test should call setVariable with each BR constant and expect true. It should expect false for an unrelated id, and check that a registered property callback receives the matching BR id.